On the wallet sign-up contact information screen, if a user fills in every text field, including the zip code, and picks the state last, Continue does not move them on. It should work whatever order the fields are filled in, because otherwise users get stuck at sign-up.

The registration setup test fills in first name, last name, address line 1 and city. It then opens the state spinner, confirms with dialog_select_state_ok_button, and only after that types the zip code and taps Continue. Typing last probably re-runs the form check after the state is already set, so the test passes without ever trying the case where the state is picked last. My guess is that the readiness of Continue in ContactInformationActivity is only re-checked on text edits. Picking a state through the dialog then never refreshes it, even though the form is now complete. That needs a look in the activity.

The fix belongs in the activity: it should re-run the same completeness check when the state dialog is confirmed, rather than adding a second copy of the check. I also need to confirm that cancelling the dialog or changing to a different state leaves the button in the right state. In the test, I will type the zip code along with the other fields, pick the state as the final input, and then tap Continue. The test must show that this order still reaches SetupCompleteActivity and then MainTabContainer.